Tiles loaded from the local database come out wrong. The loader still reads each row as if the table had its old columns (id, slug, index path, numbered titles and headlines, image asset sizes). The tile table and the tile model now use a different layout: uid, tile type, variant, title, subtitle, body, call to action, route, media, icon, separator, accessibility and analytics fields, timestamps, parent uid, tile tree path, tags and properties. So fields land in the wrong places, good rows get dropped, and children attach to the wrong parents. Rows should map to the current layout, and the nesting should follow the real parent relationship.

Inside the cursor loop, `DatabaseTileTreeLoader` reads 22 columns by position. It takes index 0 as `id`, 1 as `uid` and 19 as `createdAt`, and skips the row when any of those is null. Index 14 becomes `textAlignment`, which falls back to `uid`. Index 20 is parsed as a JSON keyword list. Two values drive the tree. `createdAt` is the key for the children collected in `groupedChildTiles`, and a non-null `imageAssetSquare` marks a row as a grouped child instead of a top-level tile. Neither makes sense as a structural signal. They only work if the old columns carried that meaning, and the current tile model no longer has those columns.

The `TileTree.Tile` constructor now takes uid, tileType, variant, tileTreePath, title, subtitle, body, callToAction, invokedRoute, the background image URL and its accessibility text, the video URL and its accessibility text, icon, showSeparator, accessibilityIdentifier, analyticsParameters, createdAt, updatedAt, children, tags, linkMetaTiles and properties. Because the arguments are positional and almost all strings, the old call probably still compiles while passing values into the wrong fields. That is why the bug is silent rather than a build failure.

My fix is to read the columns in the new order: uid, tileType, variant, title, subtitle, body, callToAction, invokedRoute, backgroundImageUrl, backgroundImageAccessibilityText, videoUrl, videoAccessibilityText, icon, showSeparator as a boolean at 13, accessibilityIdentifier, analyticsParameters, createdAt, updatedAt, parentUid, tileTreePath, tags at 20 and properties at 21. The required fields become uid, tileType and tileTreePath. createdAt turns optional. Without a uid or type a tile cannot render, and without a path it cannot be placed in the tree. A missing accessibilityIdentifier falls back to tileType, which is a more useful default than the uid. The tags parsing keeps its logic and gets renamed from keywords: "[]" gives an empty list, null gives null, and the duplicate-key fallback stays in place.

For the tree, children are looked up by `tileTreePath` and a row counts as a grouped child exactly when `parentUid` is non-null. Grouping still uses `childTile.parentTileTreePath`, so the parent's lookup by its own path has to line up with what the children computed. I need to check how `parentTileTreePath` is derived on `Tile`. I could key the groups by `parentUid` and look them up by the parent's uid, but that would mean a second grouping scheme next to the path-based one that `getOrPut` already uses. Keeping one key space is simpler. The existing limitation stays as it was: a child must appear before its parent in the results, because groups only fill from earlier rows.

Other places need a look too. The SELECT that feeds this cursor sits outside the loop, and its column order has to match these indices exactly, especially parentUid at 18 and tileTreePath at 19. Anything that writes tiles into this table has to use the same schema. Callers that read fields such as id, slug or the image asset sizes from loaded tiles will probably need updating as well.

Tests should cover the following. A row with each column set distinctly comes out as a tile with every field in the right property. Rows with a null uid, tileType or tileTreePath are dropped, while a null createdAt is kept. A null accessibilityIdentifier becomes the tileType. A row with a parentUid shows up among the children of the parent whose path matches and not at the top level, given it comes before that parent. Tags of "[]", null and a normal JSON array all parse as expected.